In the feature-mapping code, the lambda parameter for `mindfulnessJournalTicketCodes` and `emailConnectTicketCodes` is named `ticketCode`, but it holds a collection of codes. That makes the code misleading to read. Rename it so the names match what they hold, and keep the behaviour unchanged.

Right now both blocks do `theme.<x>TicketCodes?.let { ticketCode -> ticketCode.firstOrNull()?.let { ... } }`. The parameter is the whole list, yet it is named in the singular. A reader could easily think `firstOrNull()` is being called on a single code. The plural property name and the `firstOrNull` call show it is a collection. I'll rename the parameter to `ticketCodes` in both the mindfulness journal block and the email connect block. I'm keeping the implicit `it` for the element passed to `lookup`.

The mapping stays exactly as it is: a null list, or an empty one, still leaves `MINDFULNESS_JOURNAL` or `EMAIL_CONNECT` out of `featureMap`. Otherwise the first code still goes through `lookup`. The other feature blocks earlier in the function probably follow the same pattern and should get a quick look for the same naming slip. Since nothing changes in behaviour, the existing tests should pass as they are. A simple check that null, empty and non-empty lists still map the same way would be enough.